Several comments still explain raw numeric values like 4, -1 and -2 when the code right beside them already uses named constants such as View.INVISIBLE, MATCH_PARENT, RESULT_OK and POSITION_NONE. The comments should explain intent without restating magic numbers, so readers aren't pulled back into old integer literals.

In S02_IllegalPay, the comment over the picker-indicator check still says "4 is INVISIBLE", but the call uses View.INVISIBLE. The comment in showPlatePopup starts with "-1 by -1", yet the PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT both ways. Now they only echo what the constant names already say, and they risk going stale. I will keep the useful part, that INVISIBLE keeps its space and that the popup covers the screen below its anchor, and drop the numbers.

I am not touching the code itself. The same clean-up goes through other files as well: TabPagerAdapter's POSITION_NONE note, the RESULT_OK notes in O10_RegestResult, O05_MyLicense and BindSuccessClickListener, and the "0 is VISIBLE" remark in S03_IllegalSeach. Since only comments change, there is no behaviour to test. A build check is enough.